Todo item ranks currently record only an item's id, so the position of a to-do within its list cannot be stored or read back. When old tasks from an earlier app version are moved into the to-do lists, their order is lost. Each rank entry should carry an optional integer position that is persisted and loaded with it. Existing code that builds rank entries must supply it. That way migrated and newly created to-dos keep a meaningful order.

Right now the TodoItemRank entity has only an id, and its DAO mirrors that. createTable makes a TODO_ITEM_RANK table with just a TEXT primary key ID. The Properties class lists only Id. Binding writes column 1, and both readEntity overloads read only offset + 0. So there is nowhere to keep the item's order, and the sync migrator that turns old tasks into to-dos has no ordering to write.

I'm adding a nullable RANK INTEGER column as property index 1. I'm making it an Integer, not an int, so a missing value stays null, matching how id is handled. Binding uses bindLong(2, rank) only when rank is non-null, and reading uses isNull before getInt. The entity gets a rank field with getter and setter. Its one-argument constructor changes to take (id, rank). That means any caller of the old single-argument constructor must be updated, and I still need to check where those callers are. Installs that already have a TODO_ITEM_RANK table created with only ID probably need a schema version bump or an ALTER TABLE. The CREATE statement alone won't add the column there, so the database open/upgrade path needs a look.

The test should pin down the whole trip. It should set up legacy tasks and alerts tables with two tasks and run the migrator twice, to check idempotence. Then it should assert that the old tables are gone and that there is one to-do list with two rank rows. The ranks should sum to 1, which implies the positions 0 and 1. It should also check that only the alert for an existing guide survives, with its prior converted to milliseconds.